The voice message float window has a tutorial button, but nothing in the service test checks it. Clicking it should open the voice message tutorial screen on top of whatever app the user is in, and that screen's "got it" button should close it. Without a test, a broken tutorial flow from the overlay could ship unnoticed.

The existing test in VoiceMessageFloatWindowServiceTest starts the float window service with Robolectric and works through the panel. It plays a voice row, idles until the 2 s clip ends, and asserts that VoiceMessageFloatWindowService.Companion.getPlayingSongId() is back to -1. After that it destroys the controller and finishes the home activity. Nothing in that path touches btnTutorial. I want to extend the same scenario rather than write a separate test, because the window is already inflated and attached there and setting it up again would duplicate work.

After playback ends, I click btnTutorial on the window. Then I read the next started activity from shadowOf(app), and I assert that its component class name is VoiceMessageTutorialActivity. The launch happens from a service, not an activity, so the application shadow is the right place to look. I then build the activity with Robolectric.buildActivity using that exact intent, so any extras or flags the service sets are carried through. I call setup(), find btn_got_it, click it, and assert isFinishing(). Last, I destroy that controller before the service teardown. The new imports are ActivityController and the tutorial activity class. I should confirm that the intent's component is set explicitly; if it isn't, getComponent() returns null and the test would fail.